Suspend code has no way to run a block on another dispatcher's executor and get its result back in the calling coroutine, so work can't move off the current thread. The suspended-marker constant should also carry a readable name, as other coroutine helpers are getting.

Today CoroutineLauncher's start invokes the block with a scope and the completion. It turns any thrown exception into a ResultHelpers.Failure and resumes the completion only when the outcome is not the suspended marker. That marker still goes by the unclear name tb1, which I'm replacing with CoroutineSingletons.COROUTINE_SUSPENDED to match the other renamed files. For the context switch, I reuse start instead of writing a second invoke-and-catch path. I look up the Executor element in the dispatcher context and hand the executor a task that calls start with a fresh CoroutineScopeRef bound to that executor and dispatcher. The caller then always gets COROUTINE_SUSPENDED.

Unlike coroutineScope, which runs inline on ImmediateExecutor and can return the block's value directly, this work runs on another thread. The result can't be known synchronously, so the call has to suspend, and the continuation resumes on the executor's thread.

A dispatcher with no Executor element would fail when execute is called on null. I still need to check whether every dispatcher context carries one. A test should check three things: the block runs on the given executor, its value reaches the continuation, and an exception arrives as a Failure.